Several job test classes each keep their own private copies of the same helpers. These include reading one value from the app's database, taking the phone offline, giving the device a location fix, and signing the signature pad. The copies have already drifted apart. The POS, offline-form and form-extras tests should all share one version of each helper so they behave the same way.

PosJobsTest defines its own static local(String sql). It reads through DataAccessLayer.DatabaseHelper's readable database and returns the first column of the first row, or null. FormOfflineJobsTest has a different local() that opens "AxpertMobile.db" read-only by path and wraps the value in String.valueOf. That test also carries private offline(), deviceInTheField(), tapImage() and sign(). FormExtrasJobsTest probably has similar copies. I'm moving these into the AppTest base class. For local() I keep the DatabaseHelper-based version, because it goes through the app's own helper instead of a hard-coded file name and path. In PosJobsTest I drop the method and the Cursor, SQLiteDatabase and DataAccessLayer imports it used.

The merged deviceInTheField also sets an IMEI, and sign() searches every window through a find() helper. Callers that relied only on the current window still need a look. local() stays package-private static, so PosJobsTest's calls resolve to the inherited method with no change at the call sites. AppTest has to import DataAccessLayer, or already does. Existing tests that query the database should still pass.